The ProductInfo accessors carry generic "Product…" names that hide what each one returns. getProductNote returns the museum domain, getProductExtra appears to return the popup map image path, and getProductType returns the museum code. Callers like DetailWebFragment read like guesswork. The accessors should be renamed after the data they actually return, and every caller should be updated so the code reads truthfully.

In DetailWebFragment two accessors are misleading. The popup map launch checks productInfo.getProductExtra() and prefixes it with ProductInfo.getServerUrl() to build the POPUP_MAP_IMAGE extra for NZoomImageActivity. The banner URL is built from getFirstMuseum().getProductNote() plus banner.getHeader(), and getProductNote simply returns realmGet$domain(). The names come from a generic "product" vocabulary that has nothing to do with the museum fields behind them. ProductInfo already renames the domain accessor to getDomain and the extra to getPopupMapUri, so this fragment has to follow. I'm not adding aliases alongside the old names, because keeping both would leave the misleading names callable. It is a rename only, with no behavior change. The null check, the server-URL prefix and the domain-plus-header concatenation all stay exactly as they are.

Other callers need the same treatment. ExhibitEntry and MuseumEntry use getProductType, getProductNote and getProductFooter for the tracker and for deleteMuseumData, and they move to getMuseumCode, getDomain and getMuseumDataUrl. getProductLabel duplicated the museumCode accessor and is dropped, so anything still calling it needs a look. A compile pass catches missed call sites. Beyond that, a test should confirm that the banner URL and the popup map URL strings are unchanged.